Every toast in the SDK, including the scan dialogs, QR confirm dialogs, network checker, redeem flow, real-name certification and the emoji-filtering input field, goes through a helper in the certify.verify package whose name ends in an unexplained "2". The numbered name suggests a second or temporary variant, which confuses anyone reading or extending the code. The wanted outcome is one plainly named toast helper that every caller uses. User-visible text, toast lengths and the fallback behaviour when a dialog fails stay exactly as they are.

Today, callers import com.brimemex.fatigue.certify.verify.ToastUtil2 and call three static methods on it, each taking a Context or an Activity and a String. showToast handles short messages such as "网络连接超时" and "请扫描登录二维码！". showLongToast is used in ScanDialog for the camera-permission fallback and the network timeout. QrCodeResolveDialog uses showTip. Nothing about how these messages behave is wrong. The problem is the name, and it runs through every module that shows a message.

I'm pointing every caller at ToastUtil in the same package, probably by renaming the class rather than keeping two side by side. Two classes would leave the numbered one for new code to pick up again. Keeping the package and the method names the same makes each edit a change to the import and the class reference only. Argument order, message strings and the surrounding control flow stay untouched. That includes resuming scannerView or barcodeView on network errors, calling dismissDialog or dismissSafely after a failed dialog, and the early returns in RedeemApi and the confirm dialogs.

The edge case is signature parity. showToast, showLongToast and showTip must all exist on the target class with the same parameters, and must accept both a Context and the possibly-null result of getActivity(), just as they do now. Other files I haven't touched here probably reference the old name too, so I'll search the whole project before finishing. The build is the main check. Beyond that, a test or manual run should confirm that each path, such as offline validation or a missing gallery, still shows the same text with the same duration.